When the toolbar is opaque and the device is not in landscape, document content sits too high and slides under the status bar. This happens even though the window is laid out stable and fullscreen. The top padding should cover both the toolbar and the status bar in that case, so no content is hidden.

The padding branch in DocumentFragment reads the decor view's getSystemUiVisibility() twice. It requires the value to equal View.SYSTEM_UI_FLAG_LAYOUT_STABLE and also to equal View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. One integer cannot equal two different constants, so the condition is never true. paddingTop always falls back to windowUtil.getNavigationToolbarHeightInPx(), and the status bar height is ignored. The visibility value is a bitmask, so the fix is to test each flag with a bitwise AND against zero.

I keep both flags required rather than accepting either one, because the original condition required both layout flags. A bitmask test also stays correct when other flags are set alongside these two. The landscape and isToolbarTransparencySupported() guards stay as they are. A test should set both flags plus some unrelated flag and expect the toolbar-plus-status-bar height. It should set only one flag and expect the toolbar-only height.